The project converts dp values to pixels through DensityUtil under more than one name. Most call sites use dp2px, some use dip2px, and they mix int and float arguments. Callers should all go through one conversion entry point, dpToPx, so that icon bounds, paddings and text sizes come out the same everywhere and readers never have to guess which helper is correct.

In this fragment, initView works out dp_15 with DensityUtil.dp2px. The same helper sizes the ic_down drawable to 10dp before it goes onto hobby_name, and the writetjr_w drawable to 16dp before it goes onto upNickMane. Across the codebase the picture is inconsistent. Some screens call dip2px (SearchRecordActivity, GroupDetailsActivity) and others call dp2px. Arguments appear as ints and as 12.0f or 12.0F. Having two names for one idea invites drift, and nothing guarantees that the two helpers round the same way. So I'll route every caller to a single dpToPx.

The edit in this file is mechanical. I keep the arguments and units exactly as they are and only swap the method name. The drawables keep their 10dp and 16dp bounds, and dp_15 keeps its role in the status-bar inset logic. I still need to check that dpToPx accepts both int and float arguments, because other callers pass 12.0F, 28f and 20f. I also need to check that it returns int, since setBounds and setCompoundDrawablePadding require ints. It probably ends up delegating to the same math as dp2px. Then I have to find every remaining dp2px/dip2px caller in the other files and decide whether to keep the old names as deprecated delegates or remove them. A small test should pin down that dpToPx gives the old dp2px result for common values like 10, 12 and 16 at several densities, including fractional ones, so that rounding does not shift icon sizes.